Several comments in this file point to short, unclear type names that do not match the code below them. One says a fresh Lf.f_2 is built, where the code constructs a LazyJavaTypeParameterResolver. Two others say a Kg.i_2 is thrown, where the code throws SerializationException. A reader cannot map these names to anything. The comments should use the real type names so the documented behaviour can be checked against the code.

In childContext, the comment on the typeParameterResolver branch says that with an owner a "fresh Lf.f_2" is built. The code right after it calls LazyJavaTypeParameterResolver(this, containingDeclaration, typeParameterOwner, 0). In serializerForType's doc comment and in serializerForClass, the text speaks of a thrown "Kg.i_2". The code throws SerializationException(Ng.W_2.c(this)) when both lookups miss. The behaviour described is right. Only the type names are opaque, so the comments point to nothing a reader can find.

I'll replace just those names with the types the code uses and leave the rest of each sentence as is. It still correctly says the receiver's resolver Y is reused without an owner and that the functions never return null. Other names in these comments, such as W4_2.S, W4_2.O and Y, are also unclear. I can't tie them to a clearer type from these lines, so they stay. Nothing in the code changes, so no test is needed. The same clean-up is happening in other files, where applier checks now say Applier in their comments, and this edit keeps this file in line with them.